The text layout code is full of bare numbers that stand for named things: anchor value 20 for top-left, anchor bit 2 for vertical centring, -3 to clear that bit, 92 for the backslash escape, and 124 for the '|' line-break character. Comments have to explain each number, and the same literals turn up in callers such as the pause overlay and the play-time label. Readers should be able to see what every anchor and character means straight from the code, with no lookups and no need for those comments. Rendering must stay exactly as it is.

Right now drawBuffer checks `(anchor & 2)` to decide whether to shift text up by half of (font height minus ascent), then clears the bit with `anchor &= -3` so FontRenderer does not centre again. The value 2 is what MIDP's Graphics.VCENTER is, and -3 is its complement. The escape parser compares characters against 92, measureSegment passes `(short) 124` as the break character, and the line drawing code hard-codes 20 as its anchor. Each of these is correct but cannot be read without a comment next to it, and the comments are what give it any meaning.

The fix is to write these as what they are. I'll import javax.microedition.lcdui.Graphics and use Graphics.VCENTER, `~Graphics.VCENTER`, and `Graphics.TOP | Graphics.LEFT` (16 | 4 = 20). For characters I'll use the literals '\\' and '|'. A local constant class could also hold these, but the platform already names the anchor bits, and callers like GameCanvas already use Graphics.HCENTER, so the Graphics constants fit best. Once the code names things itself, the comments that only explained the numbers can go or shrink. The one about VCENTER being handled here, not in the renderer, still matters and stays.

The break character needs a small ripple. FontRenderer.computeLineBreaks takes a `short breakChar`, so passing '|' as-is needs its parameter changed to `char`. In Java, comparing a char from the buffer against a short or a char behaves the same for '|', so line breaking does not change. I'll check that nothing else calls computeLineBreaks with a short. The callers that pass 20 or `HCENTER | 2` (GameScreen's play-time label and GameCanvas's pause text) should switch to the named constants too, or the cleanup is only half done.

Every swap here has the same value as before, so there is nothing new to handle in edge cases. `~VCENTER` equals -3, and `TOP | LEFT` equals 20. A test should confirm that drawBuffer with VCENTER still moves y by (height - ascent) >> 1 and removes only that bit from the anchor. It should also check that measureSegment still breaks at '|', and that "\\\\" in the escape parser still gives a single backslash.